In LayoutMath, the helper that gives the scrollbar thumb's size is called `adjustedCapacity`. That name says nothing about what the method returns. Anyone reading the scrollbar code in the case, shop and leaderboard screens has to look up the method to learn it is the thumb size. The method should carry a name that matches its purpose. Its behaviour must not change.

`adjustedCapacity(count, itemSize, viewSize)` computes the content span as count times itemSize. If the content fits in the view, it returns viewSize. Otherwise it returns the view's share of the content in whole pixels, with a floor of 16, as the Javadoc states. `scrollPosition` and `scrollOffset` inside LayoutMath use this value to find travel. The screens use it directly as the thumb's drawn height and as its hit box when a drag starts. The comments and the Javadoc already call it the thumb, so only the identifier is misleading. I am renaming it to `thumbSize` rather than keeping a deprecated alias, because every caller is in LayoutMath or our own screens and can be updated at the same time.

The body stays the same. That keeps the travel of zero guard in `scrollOffset` and the example values in the comments valid. The call sites in CaseScreen, ShopScreen and LeaderboardScreen need the new name, and a project-wide search should confirm nothing else still refers to the old one. A test should check that `thumbSize` returns viewSize when the content fits. It should also cover the 20-items-of-20-in-100 example, where the thumb is 25 and offset 150 maps to 38.